The list adapters bind their rows by passing hard-coded numeric data binding ids to setVariable. Any new or renamed layout variable shifts those numbers, and rows then silently go unbound. I want binding to keep working whenever layout variables change.

In ActionsAdapter, bind sets the item with setVariable(43, model) and the adapter as click listener with setVariable(20, this). These ids are generated by data binding from every variable name across the layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false instead of failing when an id is not a variable of the layout, so a stale number just leaves the row unbound without any error. The fix is to use the generated constants BR.mediaActionItem and BR.customItemClickListener, importing com.allafen.mystory.BR. Calling typed setters on ListItemActionsBinding would also work, but every adapter already goes through setVariable, and the constants keep that pattern unchanged.

The same literal ids appear in CommentsAdapter, ContactsListAdapter, CreateResidentAdapter, CreateVideoAdapter and probably other adapters, so I am replacing them all together. I still need to check that each BR name matches the variable declared in its layout. A test should inflate each row layout and assert that setVariable returns true for every variable the adapter sets.